Error reporting in the call-blocking service goes through an opaque helper, `d_2.a().b(e)`, whose meaning is unclear. Exceptions caught while ending calls should go to Firebase Crashlytics through its public, readable API. That makes reports traceable and the code maintainable, and it should stay consistent with the other blockers and receivers.

Blocker_P currently catches exceptions in two places. One is the call-state handling path, which may call `endCall(Blocker_P.this)`. The other is the static `endCall` path around `manager.endCall()`. Both hand the exception to `d_2.a().b(e)` and then call `AppUtils.onServiceError`. The `d_2` class and its `a`/`b` methods have no descriptive names, so nobody can tell at a glance that this is crash reporting. The same pattern is being replaced across the project: Blocker_L_to_N_MR1, Blocker_O, WhitelistManager and the receivers all move to `FirebaseCrashlytics.getInstance().recordException(...)`.

Here I swap both call sites for `FirebaseCrashlytics.getInstance().recordException(e)`. I drop the `c.c.b.n.d_2` import and import `FirebaseCrashlytics`. The `AppUtils.onServiceError` calls and the surrounding control flow stay exactly as they are, so behaviour after an error doesn't change. Rather than keeping a thin wrapper, I call the public API directly because it matches the sibling files. A test should force an exception in `endCall` and check that it is recorded and that `onServiceError` still runs. The project's Crashlytics dependency probably needs a look too.